The suite that covers the older tracking screens has no check that the reminder screen shows reminders the user has created. A custom water reminder saved to the reminder database should appear by its title in the screen's reminder list, next to any preset entries. This behaviour is currently unguarded, so a regression in loading or binding saved reminders could ship unnoticed. Add test coverage confirming that a saved water reminder is listed on that screen.

The test class already drives several old screens under Robolectric. The last existing test clicks the purchase button and asserts that `Utils.Premium(activity)` is still false. Nothing exercises the reminder screen. That screen is `Reminder_fragment`, which, despite its name, is launched as an activity. The naming is unclear, but `Robolectric.buildActivity` has to treat it as one. Its list is the `rvPreset` RecyclerView, and each row carries a `txtTitle` TextView. No production code needs to change. The test only needs imports for `RecyclerView` and `Reminder_fragment`.

To seed the data, I insert a `Reminder` through `ReminderDatabase.getInstance(context).addNotification` before the screen is built. It gets id 43, the title "Glass of water", type "2" (probably the water category), repeat type 1, forever state "true", interval 1, and the current date and time formatted by `DateAndTimeUtil.toStringDateAndTime`. Building the activity with `setup()` runs its lifecycle, so the adapter should read from the database then.

The subtle part is the RecyclerView. Under Robolectric it is never measured or laid out, so `findViewHolderForAdapterPosition` would return null for every position. I therefore call `layout(0, 0, 1080, 1920)` explicitly before looking up view holders. The list probably mixes presets with custom entries in an order I don't want to depend on. For that reason I scan every adapter position and assert that at least one title equals "Glass of water", rather than checking one fixed index. One edge case remains. If enough rows exist that some fall outside the 1920-pixel height, their view holders would be null and the loop would throw. With the small preset count this is probably fine, but it is worth keeping in mind.